The color token for the light neutral used in dividers and some backgrounds is called pinkLighter, but its value, 0xFFEEF0F2, is a light grey. The name misleads anyone picking colors. Rename it so it matches what it is, and update every use of it.

The palette defines pinkLighter as Color(0xFFEEF0F2), a very light grey that sits beside greyFog and greyCoolLight. Many composables use it for thin dividers and for one rounded background: the order list, the family members view, prescription rows, search item rows and the show-more box. In this class it colors the tall spacer Divider after the last order item, whose thickness is 200 or 130 dp depending on shouldShowPreparations and shouldShowConfirmBtn. The only problem is the name. Nothing renders wrong.

I'm renaming the value itself to greyLighter rather than adding an alias. An alias would leave both names alive and let the misleading one keep spreading. The hex stays the same, so nothing should change on screen. The getter getPinkLighter becomes getGreyLighter, and every import and call site has to move over, including files I haven't opened yet, or the build breaks. A clean compile plus a screenshot check that the divider color is unchanged is enough to pin this down.